When the SOAP client sends stored cookies, it puts the .ASPXAUTH cookie first and the ASP.NET_SessionId cookie second, but of the remaining cookies it keeps only the last one. Every other cookie should also be sent, in the order it was received, so the server gets the full cookie state.

The test sendsTheAuthCookieFirstThenTheSessionThenTheLastOtherOne feeds the request the cookies "x=1", "ASP.NET_SessionId=s1", "y=2" and ".ASPXAUTH=t1". It then expects the Cookie header to be ".ASPXAUTH=t1;ASP.NET_SessionId=s1;y=2", so "x=1" is dropped. That is probably because the header-building code in the HTTP SOAP class holds "other" cookies in a single slot that each new one overwrites. The test currently treats that loss as the intended behaviour, when the auth-first, session-second ordering was the only rule that mattered.

I want the header to become ".ASPXAUTH=t1;ASP.NET_SessionId=s1;x=1;y=2". The other cookies should keep their original relative order and not be sorted, because order is all the caller gave us. I am renaming the test so its name matches the new expectation. The production code that builds the header still needs a look so it gathers every non-auth, non-session cookie in a list instead of keeping only the last. The test should pin down both the priority order and that no cookie is lost. The SOAPAction, return code and result assertions stay the same.